Once a candidate logs in, the CSSnet home does not yet send them on to the private home. It should, and "sair" on the home stage should end the session so the home sees nobody logged in again. Both flows need covering in the home identification test.

Today the home identification test checks that the login redirects to cssnethome and that picking a regime candidatura opens wizard_documentos_candidato. It never loads the home page after the login, so nothing pins down where a logged-in candidate lands. It also never checks logging out. The wanted behaviour is that cssnethome still reports the stage EscolhaRegimes, but for a logged-in candidate it redirects to CSSnetHomePrivada, the same place staff already go. I am asserting this on the public home page itself rather than on the login response, because the login response already points at cssnethome.

For logout I am calling difhomestage with logoutparam=true. I expect no redirect there. The values should name CSSnetHomeIdentification as the nextStageID, and the session should no longer hold the CandidaturaSession attribute. Checking that attribute is what proves the candidate's state is really gone, not just hidden. The code that does the home redirect and the session cleanup is probably in the home stage and the logout handling, and it still needs a look to wire up.